The activities in this app that extend BaseAc with a generic binding type still cast mDataBinding to their own binding class on every access. An example is ((ActivityIconDetailsBinding) mDataBinding) in the icon details screen. The base class is already typed, so the casts add nothing. They make long lines hard to read and hide what each statement actually does. A few fragments likewise cast mContext to Context for Glide. I want these redundant casts gone across the affected screens, with no change in behaviour. The result should be code that is easier to read and maintain.

In the icon details activity, the class is declared as BaseAc<ActivityIconDetailsBinding>. Even so, every use of the binding wraps mDataBinding in an explicit cast to ActivityIconDetailsBinding. These uses are setting up the horizontal RecyclerView, loading the preview with Glide, wiring click listeners, building the tips span, reading the name field and setting the old icon after the activity result. The item click handler also casts iconDetailsAdapter.getItem(position) to HotBean.HotChildBean before reading icon. If mDataBinding is declared with the generic type parameter, which the class signature suggests, the compiler already knows its static type, so each cast is noise. That still needs a quick confirmation in BaseAc.

The adapter cast is the same kind of thing. iconDetailsAdapter is an IconDetailsAdapter and is used as a local, not through the wildcard BaseQuickAdapter<?, ?> parameter. If IconDetailsAdapter is parameterised on HotBean.HotChildBean, getItem already returns that type and .icon resolves directly. I should check that the adapter's declared item type really is HotChildBean. If it is raw or differently typed, dropping the cast would not compile.

I could introduce a local variable per method holding the cast binding. That would shorten lines but keep an unnecessary conversion and add declarations everywhere. Dropping the casts outright is the smaller change and matches what the generic base class was designed for, so I'm doing that. Behaviour is identical because these are compile-time casts on references that already have the right runtime type. Nothing about click handling, the shortcut flow, the validation order in onClickCallback or the span text changes.

The same cleanup applies in the other activities that extend BaseAc: SelectPictureActivity, ReplaceActivity and MineActivity, each with its own binding cast. The three icon fragments, ChristmasIconFragment, ClassicIconFragment and CuteIconFragment, pass (Context) mContext to Glide.with. Removing that cast leaves the android.content.Context import unused in those fragments, so it goes too. The ((ApplyActivity) mContext) casts there stay, because they narrow to a specific host type and access ivNewIcon and isSelector. Those casts are genuinely required. Dropping the (Context) cast only works if mContext in BaseNoModelFragment is already declared as a Context or subclass, and I should verify that before building.

Edge cases are few because nothing runtime-visible moves. One thing to watch is Glide.with overload resolution. If mContext's declared type is an Activity subclass, Glide.with may pick the Activity overload instead of the Context one. That should be behaviourally equivalent for loading into a view, but it is worth being aware of. In the icon details screen, the shortcut still takes its bitmap from ivIconDetailsNewIcon's current drawable and its label from etIconDetailsName, exactly as before.

For verification, the main check is that the project compiles cleanly with no unchecked or incompatible-type errors after the casts go. Then a smoke pass on each affected screen should confirm that listeners fire and that images load. In the icon details activity, tapping a thumbnail should update the large preview, and the replace flow should still validate the name, then the package, then the agreement. A unit test adds little here. If anything, an instrumentation test that tapping a thumbnail updates the preview drawable would pin down the one place where the adapter's generic type matters.